On the bound-accounts list, after I bind an account and come back, the row does not show its new state properly. A 快手 row that had no level and no binding now shows 审核中, but its level label stays hidden even though the server now reports a level. Tapping 审核中 still opens the binding page as though the account were unbound. After the list reloads, each row should fully reflect its current data: the level label is visible when there is a level, and taps do nothing while the account is under review.

In BindingAccountAdapter.onBindViewHolder, a non-empty getAccountLevel() sets the label text to 高级 for "1" and 普通 for anything else. An empty or null level hides the label, according to the adapter's comment. The non-empty branch never makes the label visible again, though. When the list reloads on resume and the same holder is rebound with a level, it keeps the hidden state from its earlier bind. The status-under-review branch has the same kind of problem. It sets the nickname placeholder and 审核中 but never touches the click listener on binding_account_henhezhogn. So the listener from the row's previous state, such as the 更换绑定 action that starts the binding page, is still attached.

The fix is to have each branch state everything it relies on. I'll set the level label to VISIBLE in the non-empty case, and clear the listener with setOnClickListener(null) in the under-review case. I could reset the holder once at the top of onBindViewHolder instead. Per-branch resets keep each state's rules next to the code that applies them, and that fits how the adapter already reads. I still need to check whether any other branch leaves state behind, but these two are the ones the user sees.

The test uses an account whose 快手 row has no level. It taps the state to reach the binding page, and pauses the accounts activity. Then it picks a proof image, types a profile URL and submits. On resume the list reloads. The test then asserts three things: the row's level label is VISIBLE with 普通, the state reads 审核中, and tapping it starts no activity. Together these check the rebind of a holder whose earlier state was different.